RefineRating's toString builds its output through a class named k_2 and single-letter methods whose meaning is unclear. It should use Guava's standard, readable string helper instead, with the same output (null fields left out), so the code is easier to understand and maintain.

Right now toString calls k_2.c(this).m() and then chains .d(name, value) for overall, value, difficulty, greenSpeed, condition, paceOfPlay and courseRatingCount. The names are unclear, but the call pattern, and the way sibling classes use it, suggests c starts a string helper, m drops null values, and d appends a field. I'll switch to MoreObjects.toStringHelper(this).omitNullValues() with .add for each field, and change the import to match. I won't write a hand-built string or a reflection-based toString, because the rest of the refine package is moving to the same Guava idiom in the same way and should stay consistent.

The risk is behaviour drift. The field labels and their order must stay exactly as they are, and null ratings must still be left out. A test should build a RefineRating with only some fields set. It should then check that only the non-null ones appear, and that they appear in the declared order. Other classes such as Refine, RefineRange and RefineDistance get the same treatment. The remaining k_2 uses across the project still need a look.